Three problems in CronetClient2. Initialization builds and discards a stray CronetEngine before the QUIC hints are configured. If engine shutdown throws, the client keeps a dead engine reference. And a response that arrives after its request has timed out is still decoded and delivered. Each late request should get exactly one outcome, and shutdown should always leave the client clean.

During initialization the builder chain ends in a call to build(), whose result is thrown away. That creates an extra engine that is never used or shut down, and the QUIC hints get added to the builder only after this. The fix is to drop that stray build() so that only the engine built later comes from the fully configured builder. I still need to check that a real build happens after the QUIC hints are added. In shutdown, engine is set to null only when shutdown() returns normally. If it throws, a broken engine stays referenced, and a later call would probably try it again. I'll clear the reference after the try/catch so it happens either way.

In onResponse, releaseRequest(requestId) removes the task, but nothing checks whether it was still active. If the timeout path already took it out, the response is decompressed and delivered anyway, so the caller can get two outcomes. I'll remove the task from activeRequests directly and return early when the result is null. That way the remove decides which side wins, and only the winner calls release(). Tests should cover three things: a response after the timeout produces no callback, a normal response still decodes, and a throwing shutdown still leaves engine null.